The screen-level message strings (the no-role warning, the missing-SD-card notice, the background-setting statuses, and others) carry bare names that mix with the rest of the string resources. They should follow one naming scheme that marks them as screen texts, so they are easy to find and harder to collide with.

In the image-browsing activity, two kinds of toast use flat string keys. Tapping tv_change with an empty roleId shows personal_history_no_role. When the SD card is unavailable, the camera path and the crop step after choosing a photo both show broser_image_no_sdcard. Other activities reuse the same flat keys: the personal-history and pregnant-information screens share the no-role text, and the background-set screen uses the allowed and not-allowed status texts. The fix is a rename to a screen_ prefix across the whole project, not a change in behaviour. Every condition and early return stays exactly as it is.

Since personal_history_no_role is referenced from several activities, the old key has to be renamed everywhere at once, in the strings resources for every locale as well as in the code. If any reference is missed, the build fails because R.string no longer has the old key. Nothing here can be tested at runtime beyond checking that the build succeeds and that each toast still shows the same text.